The game does not build cleanly and cannot yet be run under a headless MicroEmulator for automated tests. The player sprite refers to fields on the animation sequence and the target player that do not match what those classes expose. We want the sprite code to compile against them so the game can start and be driven by tests.

In the player sprite's update, when the sprite is busy and its target is not the current player, it snaps to the target with placeAt. It passes the target's worldX, worldY, drawX and drawY, and the target's activeState as the last argument. In the two animation branches, it ends the animation when anim.frameNumber reaches anim.sequence.frames.length - 1. At that point it sets lifeTimer and activeState to -1. The sequence class probably names its frame array values, not frames, so both length checks need to read values.length. Only the field name changes here. The >= comparison and the -1 offset stay as they are.

For the placeAt call, the last parameter probably expects the target player's eventType rather than its activeState. activeState is our own action flag and is reset to -1 when an animation ends. I still need to check placeAt's signature to confirm what that argument means. Other classes need matching fixes, such as array fields in the canvas that are declared but never filled. A headless test should start the MIDlet, wait for the first screen, and drive a turn where a player animation reaches its last frame. It should then check that activeState returns to -1 without an exception.